The shared networking helpers are used under a mix of names: callback methods, JSON parsing and request calls each go by several names across screens. The question-commit view still uses the old callback, parsing and progress-dialog calls. It should follow the unified naming, with the submit flow behaving exactly as it does now.

When the answer result is submitted, the view posts to tikuPushResultUrl with a ResponseCallback2. It overrides onResponse, hides the progress dialog and parses the reply with parseJson into StringResResponseModel. Success is recognised only when res contains "成功"; any other non-null reply just shows its text. onErrorResponse calls super and then hides the progress dialog. The show path ends with progressDialog.setTimeout(Integer.MAX_VALUE). The networking layer is moving to onSuccess, onError and fromJson, as the other screens show. Overrides with the old names would probably stop being called, or stop compiling, so this view has to move with them.

I am renaming in place rather than adding adapter methods, since every caller is being migrated together. The super.onError call has to stay, because the base callback probably does shared error handling. The "成功" check must not change. The dialog call becomes showWithTimeout, which reads as what this show path intends. I still need to confirm that it shows the dialog and is not just a setter. A test should pin down that a reply containing "成功" takes the success path, that any other reply shows its text and leaves the panel open, and that the progress dialog is hidden after both a success and a network error.